The add-business test types the area straight into the area field instead of choosing it the way a user does, through the address picker. The test helper that submits a picker only works for a dialog that is already open. It should also cover the address picker, which shows up only after its area data loads. That way the stored areaId can be checked.

Right now `pick()` takes `ShadowDialog.getLatestDialog()` at once, finds the "确定" view in its decor view and clicks it. That is fine for OptionPicker, which is open as soon as it is clicked. The address picker probably loads its province/city/district data asynchronously first, though. Right after clicking `ll_addbusiness_area`, the latest dialog can be missing or not showing, and the lookup would fail. So I want `pick()` to wait, and only within a limit. It should call `settle()` until a showing dialog with a "确定" button turns up, up to 100 rounds, and then click it.

I'm keeping the check in a small helper that returns null when there is no dialog, the dialog isn't showing, or the button is missing. That way the loop condition and the final click share one lookup. The wait is bounded so that a picker that never appears ends in a failed click instead of a hang. Existing OptionPicker callers still return on the first check. The jobs test then clicks the area row, calls `pick()`, and asserts that the shop's areaId is "110101".